The small coroutine classes in the wearable code, such as the one that hands a boolean result to a callback, are written against types and methods with unclear names (`v4.i_2`, `C4.e_2`, `t4.c_2`, `f`, `j`, `l`, `p4.l_2.a`). That makes them hard to read, and it is not obvious how they fit with ordinary Kotlin coroutine code. They should be expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must not change.

Right now `BooleanCallbackContinuation` extends `v4.i_2` and implements `C4.e_2`. Its `f` casts the first argument to `M4.u_2` and calls `j` to get a fresh instance carrying the same callback and flag. It then runs `l` with `p4.l_2.a`. `l` passes the incoming object to `W1.x_2.f0`, delivers the flag once through `callback.a`, and returns `p4.l_2.a`. The shape matches a suspend lambda of arity two: `super(2, continuation)`, a create step and an invokeSuspend step. So these types probably play the roles of `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. I'll write the class against those directly, using `invoke`, `create` and `invokeSuspend`.

I can't do this class alone. `ListCallbackContinuation`, `TrackScanJob`, `SendBatchTask`, `DispatchFunction2` and `ConnectionStatusCallback` share the same pattern and need the same treatment. `TrackScanJob` constructs `ListCallbackContinuation` and hands it on, and mixing two sets of base types would leave builders receiving objects of the wrong kind. The new `create` takes a plain `Object`, so the `M4.u_2` cast goes away. The scope was never used, so nothing depends on that cast. `B3.m_2` stays as it is for now, because its role is less clear. Anything else that still calls `f`, `j` or `l` on these classes needs a look, since those names no longer exist.

A test should pin down four things. Invoking the lambda with a scope and a continuation calls the callback exactly once with `Boolean.valueOf(flag)`. It returns `Unit.INSTANCE`. `create` yields a new instance with the same callback and flag. And if `invokeSuspend` is handed a failure result, it rethrows before the callback runs.